`combineLatest3` feeds its three sources through three separate helper block classes, with a hand-rolled `job` variable to cancel stale work. That duplicates the "cancel the previous job, start a new one" logic that the existing three-source observer class already has. But that observer can't be used from Kotlin, because its scope, job and mapping-function types are unclear names rather than the coroutine types. I want all three sources served by that one observer, so the latest-value-wins behaviour lives in a single place.

Today `combineLatest3` builds a `MediatorLiveData` and adds each source with its own lambda. Each lambda cancels a captured `job` and launches a different block class: `MapThreeSourceBlock`, `MapMixedSourceBlock` or `MapFourSourceBlock`, depending on which input changed. The triple-source observer class already does the same thing in one place. It picks the changed input by an index, where 0 is first, 1 is second and anything else is third. It keeps the other two sources in X, Y, Z order and holds only the latest job, cancelling the previous one. The catch is that its fields are typed with unclear names, so I first retype it to `CoroutineScope`, `Job` and `Function4`. I also switch its null checks to `Intrinsics.checkNotNullParameter` and cancel with `job.cancel((CancellationException) null)`.

On the Kotlin side, the observer wants a plain four-argument function. A suspend function of three arguments is, on the JVM, exactly that, with the continuation last. So I cast `listDataMerge` to `(Any?, Any?, Any?, Any?) -> Any?` and leave a comment, since the cast is unchecked and easy to misread. One `JobHolder(null)` is shared by all three observers so that cancellation spans every source, just as the single `job` variable did. The "other two" sources passed to each observer must stay in X, Y, Z order: second and third for index 0, first and third for 1, first and second for 2.

The old block classes and their imports go away here. Whether anything else still uses them needs a look. A test should check that changing any source cancels the pending computation, and that a combined result actually arrives. The dialog download test should wait until "Downloaded" appears rather than just a non-empty download list, so the work runs to its end.